A manual reprint of an order currently prints every enabled spec for the chosen printing on each working printer, ignoring the order's source. A printer configured with separate specs per order source prints extra, unwanted copies. A reprint should print only the specs whose order source filter accepts the order, just as the order's first print did.

Today manualPrintOrder gathers each printer's printingSettings that are enabled, match the printer's printingType and match the chosen printingMetadataConfig id. It then prints one copy of every spec with no regard to orderSourceFilter, and it passes null as the device ID to printOn. So a printer with two specs, one of them for POS orders only, prints both specs on reprint. The order's source is never loaded here. I'll fetch it once, before the printer loop, with printTaskService.queryOrderSource(orderNo). If that lookup fails I'll fall back to a default OrderSource() instead of failing the reprint. I'll then keep only the specs whose orderSourceFilter.accepts(source), and pass source.deviceID in place of null. Fetching once avoids a query per printer. It still needs a look whether a default OrderSource is accepted by filters in the same way as the first print, since that decides what a failed lookup prints. The doc comment also needs an update.

In the test, the P1 printer has two specs and only the POS one takes order 1002. manualPrintOrder should now return 1, and P1 should get exactly one "No. 1002" job. The later check on the total P1 job count should drop from 2 to 1.